The transfer conflict sheet calls several shared Compose components: the mirror destination warning, the conflict dialog scaffold, the file conflict content and the conflict action button. Those components now take differently named parameters, so the sheet's call sites use names that no longer match and the build fails. The sheet needs to pass its arguments under the components' current parameter names. The dialogs must keep their present look and behaviour, so users still see the same mirror warning and the same "already exists" choices when a move or copy collides.

The sheet builds two Compose dialogs. The first is MirrorDestinationWarning, fed from the request's name, targetPath, mirrorWarnings and copyOnly, with cancel and accept callbacks that answer TransferConflicts. The second is a titled dialog wrapping TransferFileConflictContent. That content has a remember checkbox, an explanatory note about remembering, and a per-choice TransferConflictActionButton styled with buttonBg, the remember button's text colour, a text style, button elevation and small insets. The shared components have been renamed to a different vocabulary, probably for consistency across the library. For example, fileName becomes filename, targetPath becomes destination, warnings becomes mirrorPolicies, copyOnly becomes copy, contentPadding becomes padding or insets, rememberDescription becomes note, actions becomes action, and containerColor and contentColor become background and foreground. With the old names, compilation breaks.

I only rename named arguments at the call sites. The values and callbacks stay exactly as they are, because the aim is to match the new signatures, not to change behaviour. I could add old-name overloads to the components, but that keeps two vocabularies alive. Changing the caller is smaller and clearer. I keep named arguments rather than switching to positional ones, so a future reorder in the components cannot quietly swap values such as the two colours. The parameters that keep their names here, such as title, message, titleStyle, remember, optionStyle, textStyle and elevation, still need checking against the current signatures. Any other callers of these components elsewhere in the project probably need the same renames.

A test, probably a Compose UI test, should show two things. The mirror warning still displays the filename and destination and fires cancel or accept correctly. The conflict dialog still shows the remember note and a button for each choice that answers with the remember flag.